For a downloaded book, where listening stopped is saved on the device only by the app-side media code, which reacts to the controller's view of playback. When that side is not attached, for example probably when playback is paused from the notification or a headset with the app's screens closed, the stop point is not kept. Offline listeners then resume from an old position. The device should record the stop point whenever the player itself stops, wherever the pause comes from.

Today `MediaRepository` calls `saveLocalProgress` in the not-playing branch of its playback observer. It calls `updatePosition()`, reads `_totalPosition`, builds a `MediaProgress` with `currentTime`, `isFinished` (position at or past the sum of file durations) and `lastUpdate`, then calls `mediaChannel.syncLocalProgress(book.id, progress)`. That depends on the controller being connected and on the repository's own copy of the position. `PlaybackSynchronizationService` already runs beside the player and calls `syncProgress()` in its not-playing branch, so I want the local save made there, next to it. I'll move the function there and remove it from the repository rather than keep both, because two writers could record slightly different positions.

In the service I'll read the position straight from the player with `book.positionAt(exoPlayer.currentMediaItemIndex, exoPlayer.currentPosition)`. That is the same book-wide position the server sync uses, so the local and server values agree. `isFinished` keeps the same test against the summed file durations. If no book is set, it returns early. The function does not check whether the book is downloaded or whether a session exists. Probably `syncLocalProgress` decides what to do for books that are not downloaded, as it did before, and I should confirm that. A test should pause the player partway into a later file and check that `syncLocalProgress` gets the book id and the position across all files with `isFinished` false. A second case at the end of the book should expect `isFinished` true.